The GL ES 2.0 renderer no longer matches the shared renderer base class, whose frame, texture-binding and texture-coordinate entry points have been renamed. The base class and the game's global state have also been reorganised so that an OpenGL ES 1.x fixed-function renderer can sit beside it. The ES 2.0 renderer needs to compile against the reorganised API and behave exactly as before, so the game can run with either renderer.

Right now GlRenderer overrides prepareFrame, bindTexture and bindCoordinates, and marks clearScreen with @Override. The base class now calls the per-frame hook beginFrame, texture binding bindRegion and coordinate binding bindTexCoords, and the fixed-function sibling overrides beginFrame. I rename the overrides and the super call so that each frame still sets the clear colour from offsetX, offsetY, offsetZ and scale before clearing. clearScreen is probably no longer declared on the base class, so I drop its @Override and keep the method public. Whether anything outside this class still calls it needs a look. The shared state has moved too. The last bound texture is now kept in Game.sharedData instead of Game.boundTexture. Texture parameters are now applied through texture.setLinearFilter(Game.fastMode) instead of applyParameters(Game.renderContext). The per-unit colour-mask array is now called mask.

Only names change here, not behaviour. A null texture still returns early and leaves the binding alone. glBindTexture is still skipped when the texture is already the shared one, but the filter is still applied on every call. The mask still updates only when the renderer is not disposed. Tests should pin these down. Binding the same texture twice should give one glBindTexture call but two filter applications. Binding null should leave Game.sharedData unchanged. beginFrame should still issue the clear colour before the clear.